References to generated resource identifiers are inconsistent across the flashdrawer module. Some classes use com.bralevex.tcbox.flashdrawer.resource.ResourceIds. Others use a generated.ResourceIds or a res.ResourceIds, sometimes with nested holders such as LayoutIds and ViewIds. The resource class the module actually provides is com.bralevex.tcbox.flashdrawer.res.R. Every layout, view id and color lookup, including those in the tax-disk password dialog, should point at that single class, so the module compiles against one resource namespace and stays easy to maintain.

BspklDialog builds its password-entry dialog by inflating dialog_enter_bspkl and finding editText, both through the fully qualified com.bralevex.tcbox.flashdrawer.resource.ResourceIds. It also pulls dialog_button_text_color and colorAccent from the same holder for the title, positive and negative button colors. The other classes in the module reach resources through a mix of inconsistently named holders, and DeviceInfoFragment uses the same resource.ResourceIds holder through its LayoutIds and ViewIds nesting. The module is standardizing on com.bralevex.tcbox.flashdrawer.res.R, so these fully qualified references will probably stop resolving once the old holders go away.

This file spells out the package on every reference rather than importing it. I keep that style and only swap the qualifier to com.bralevex.tcbox.flashdrawer.res.R, using its layout, id and color inner classes. I could add an import instead, but that would touch more than the rename requires, and a short R could be confused with another R class in the file. The resource names themselves (dialog_enter_bspkl, editText, dialog_button_text_color, colorAccent) stay the same. That assumes the res.R class declares them under those names, which still needs a check.

The dialog's behaviour stays as it is: cancelable(false), the title text, the button labels and the ButtonCallback are untouched. The sibling fragments and holders need the same migration, including the ones using the ViewIds/LayoutIds nesting. ConfirmDialog's move to a widget package also has to be followed by its callers. A test only needs to confirm that the module compiles and that the dialog still inflates, finds its EditText and applies both colors.